When deleting a task from the add-task dialog, a failed response (for example a 404) is silently ignored: the loader hides and nothing else happens. The user should see the "try again" error toast on a 404, and other failures should at least be logged. Only a successful response with a non-empty message should count as a completed delete.

Right now the delete callback only looks at the response when `it.isSuccessful` is true. Inside that branch, a non-empty `body?.message` calls `listener.taskDeleted()` and dismisses the dialog. Otherwise the code checks `it.code == 404` to show the toast, or logs "error while deleteTask". But that error branch is nested under the success check. A real 404 is probably not reported as successful, so the toast and the log are unreachable for actual failures. Only a successful response with an empty message ever reaches them.

I'll merge the two conditions into one. The delete counts as done only when `it.isSuccessful && it.body?.message?.isNotEmpty() == true`, and every other response goes to the existing else branch. That branch still toasts on 404 and logs otherwise. The null-response case and the `isAdded` guard stay the same. Tests should check that a 404 shows the toast without dismissing, that a 200 with an empty message logs without dismissing, and that a 200 with a message notifies the listener and dismisses.